Choosing 退货 or 换货 for an item in the after-sale list opens the return or exchange screen without the item's data: it receives only the item's string form, not the item itself. The screen should open with the chosen item so the request can be filled in.

In the handler for the 退货/换货 choice, ApplyAfterListActivity puts the extra "afterApplyBean" as ""+list.get(mPosition). The concatenation turns the bean into whatever its toString gives, so ApplyAfterSaleReturnActivity and ApplyAfterSaleChangeActivity get a String under that key. If they read it back as a bean, as they probably do, they get null or a cast failure. Parsing the string on the other side would be fragile, so I pass list.get(mPosition) directly in both branches.

That only compiles if the bean's class is Serializable or Parcelable, which I still need to check. The receiving activities must read the extra with the matching getter. A test should open the list, tap 退货 and 换货, and check that the started intent goes to the right activity and carries the chosen item's bean, not a String.